On the step-three booking screen, tapping confirm shows the "success" dialog right away, even when the booking never reaches the server. If the server is down or returns nothing, the user still sees success and has no idea the order was lost. A failed booking should close that dialog and tell the user it did not go through.

In Order3Activity the confirm handler calls sendBooking(), which queues the request asynchronously, and then builds a non-cancelable success dialog as a local variable. The callback's onFailure is empty, and onResponse only logs the body. So a network failure, or a response whose body is null, leaves the success dialog up, and the user sees no error. I'll keep the optimistic dialog instead of waiting for the server to open it. That way the flow the user sees stays the same in the normal case. Instead, I'll move the dialog into a field so the callback can reach it. onFailure then dismisses it and shows a toast reading "booking gagal di kirim". onResponse treats a null body as a failure by handing it to onFailure with a null throwable. That throwable is never read, so passing null is fine.

The test should drive the screen to step three, check agree, take the backend down, click confirm, and settle. It should then assert that the latest dialog is no longer showing and that the latest toast has that exact text.